The role-selection login endpoint in AuthController builds its response with a raw ApiResponse. This triggers unchecked/raw-type compiler warnings and loses the payload's type. The response should use the generic type properly, consistent with the related warning and redundancy cleanup underway in the auth and JWT code, with no change in behaviour.

The set-role-and-login handler currently returns Mono.just(ResponseEntity.ok(new ApiResponse(...))), passing the result of activationService.setRoleAndLogin as the payload. ApiResponse takes a type parameter, and constructing it raw makes the compiler and static analysis flag a raw-type use. It also discards whatever type setRoleAndLogin returns. The fix is to write the constructor with the diamond operator so Java infers the payload type from that argument. I could spell out the type argument explicitly. However, the diamond keeps the line from depending on setRoleAndLogin's exact return type and matches how the project probably constructs it elsewhere.

Nothing at runtime changes. The success flag, the HttpStatus.ACCEPTED value, the "LOGIN_SUCCESSFULLY" message, the final 0 argument, and the deviceType header default of "0" all stay as they are. The remaining raw ApiResponse constructions in this controller probably deserve the same treatment and still need a look. A test should confirm the endpoint still returns that status code, message and payload.